When a unit is staged, its resource bundle sources and properties go into a "resources" subdirectory of the translations area rather than into the translations area itself. This applies both to resources copied from the component's resource directory and to those extracted from an imported unit's install jar. The files should sit directly in the translations location. Separately, resource names that carry a relative directory part are wrongly joined onto the resource directory. Only bare file names should be looked up there, so that a relative path given for a resource is respected.

Today the stager builds the translations destination in two places by appending "resources". The copy of a unit's resources passes concatPath(m_sAbsTranslationsLoc, "resources") to copyToTranslationsArea. extractResources builds sResDir as m_sAbsTranslationsLoc + "/resources/" before creating it and unpacking the .properties and .java entries of the jar. Both are the cause of the extra nesting. The fix is to drop that segment in both spots so the two paths agree. Dropping it in only one would split a unit's resources between two directories depending on where they came from. I also have to update the javadoc that promises "the resources directory of its translations area".

The second problem is in copyToTranslationsArea. It currently prefixes sSourceDir onto any name that is not absolute, so "sub/x.properties" becomes sResourceDir/sub/x.properties. I want only names with no parent at all, tested with getParent() == null, to be resolved against sSourceDir. Relative paths with a directory part should stay as given, relative to the working directory. I am choosing this over keeping isAbsolute() because a name that already names a directory is a path the caller has resolved. The parameter doc changes from "relative" to "bare" to match. Null entries are still skipped. The destination file name is still taken from extractFilename, so the layout inside the translations area stays flat.

Other code that reads translations probably still expects the "resources" subfolder, such as the packaging of translations or a later lookup, and it still needs a look. A test should stage a unit with a bare resource name and a relative one with a directory part. It should check that both land directly under the translations location and that the bare name was taken from the resource directory. It should also check that extracting from a jar writes the files to the same place.